On the membership info screen, tapping the website does nothing useful when the stored URL has no scheme, such as a bare domain. Navigation to addresses containing characters like '#' or '&' also breaks. Both links should open correctly for whatever address or URL a membership holds.

Today the website click handler passes mMembership.url straight into Uri.parse and fires ACTION_VIEW. When members enter something like a bare domain, the parsed Uri has no scheme, so the intent probably resolves to no browser. The navigation handler builds "google.navigation:q=" by plain concatenation of the street address and the city/state/zip string. Any reserved character in the address, such as '#' in a suite number, '&' or '?', then breaks how the query is read. The profile fragment has the same two handlers and needs the same fix so the two screens behave alike.

For the URL, I check whether Uri.parse(address).getScheme() is null and prepend "http://" only then. That leaves "https" and other explicit schemes alone. I'd rather do this than rewrite the stored data. For navigation, I use Uri.encode on the combined string and allow spaces and commas through, which keeps the query readable for Maps. Tests should cover a scheme-less URL, an https URL left unchanged, and an address containing '#' arriving intact.